When the pop-up closes, PopUpFragment reaches into TopActivity and calls its link-handling routine directly. The activity should offer one clear entry point for "the pop-up is closed", so the pending items held back while it showed still run then.

Today the pop-up's close path casts activityCallback to TopActivity and sets showingPopUp to false. It then calls handlePendingLinks itself. So the fragment knows which internal routine drains the pending items. If TopActivity ever needs to do more on close, or handles the pending work differently, the fragment has to change too. I'm adding a public final onPopUpClosed on TopActivity that, for now, only calls handlePendingLinks. PopUpFragment will call that instead, and its comment will name the new method.

I could move this callback onto ActivityCallback and drop the cast. That would be a wider change to the interface and to whatever else implements it, so I'm keeping the cast and its warning comment. The order still matters: showingPopUp must be cleared before onPopUpClosed runs. Otherwise handlePendingLinks would still see the pop-up as showing. A test should close the pop-up with a pending link queued and check that the link is handled, with showingPopUp already false when that happens.